The Games tab groups games into one section per category, but the sections always come out in the order the games happen to be served. The remote game config can now carry a category ordering, for example Racing before Puzzle, and the tab ignores it. So the product side has no way to decide which category appears first. The categorized sections should follow the order given in the served config instead of the order the games arrive in. There should also be a test proving that a config ordering overrides the serve order.

Right now OnlineGameFragment observes observeAvailableGamesList() and does the grouping itself inside showCategorizedGames. It walks the list into a LinkedHashMap keyed by getCategoryName(), with null mapped to an empty string. Each section is therefore ordered by the first game seen in that category. Nothing consults the config's categoryOrdering. That is the whole problem: the order is a side effect of insertion order.

I could read the ordering in the fragment and sort the map there. But ordering is data logic, and the view model already owns the games and probably has access to the config store. So I'll have the view model expose observeCategorizedGamesMap(), which emits a map already in config order. The fragment then just renders entries in iteration order, and the LinkedHashMap and ArrayList imports and the grouping loop go away. The view model still needs a look to settle a few edge cases. Categories missing from the ordering should probably come after the listed ones in serve order. Ordered categories with no games should produce no section. The empty-string bucket for uncategorized games should probably stay last. A null map should still clear the layout and return.

For the test, I'll extend the mock config with "categoryOrdering":["Racing","Puzzle"] while the served games stay Puzzle Pop, then Kart Rush. The test waits until the SDK is initialized and PreferencesGameConfigStore reports a non-null gameCategoryOrderingJson. It then hosts GameContainerFragment and finds the OnlineGameFragment in R.id.frame. It reads the child tags of the view tagged "categorized" and asserts they are exactly Racing, then Puzzle. That assertion fails under serve order, so it pins the new behaviour.